The EPG screen is moving to a new Kotlin activity. It creates the EPG observer itself and hands it each loaded programme list and each loading state. The observer, however, still depends on the old project-specific callback interface, adapter base class, unit value and helper calls, and it reads a marker field on the activity. None of these line up with the new activity, whose programme adapter is a standard AndroidX list adapter. The observer needs to work with the new activity and keep its current behaviour, so the guide keeps showing programmes and the "no EPG data" toast.

Right now EpgDataObserver implements DatabaseFunction. In invoke it returns a unit value taken from y45.a, and it types the activity's epgAdapter as ItemAdapter. A missing adapter is reported through w62.q, and the warning text is built with Strings.concat. Both switch branches also read EpgActivity.companionMarker into a local that nothing uses. What the names y45 and w62 mean is unclear, but in context they act as the unit value and the uninitialized-property failure. The new Kotlin EpgActivity exposes epgAdapter as a lateinit ProgrammeAdapter built on ListAdapter and channelName as a @JvmField. It has no marker to read, so the old references no longer fit.

My plan is to move the observer onto the standard types the rest of the code is adopting. It will implement Function1<Object, Object> and return Unit.INSTANCE. The adapter will be typed as ListAdapter, and the missing-adapter case will go through Intrinsics.throwUninitializedPropertyAccessException("epgAdapter"). The warning becomes plain string concatenation, and the dead companionMarker reads go away. RecentlyWatchedHandler and ChannelAdapter2 are making the same move to Function1, ListAdapter and DataRepository, so this keeps the callbacks consistent. I won't add a shim that keeps DatabaseFunction alive only for this class. Whether anything else still implements DatabaseFunction needs a look before that interface can be retired.

The behaviour has to stay as it is. Kind 0 logs, submits the list even when it is empty so stale rows clear, and warns and toasts R.string.no_epg_data when the list is empty. Any other kind casts to UiState and ignores null. Because a lateinit field is visible from Java, it can still be null if data arrives before onCreate sets the adapter. That path still fails loudly, now with the named-property exception; the trailing throw null stays only to satisfy the compiler. The activity already sorts the list before invoking, so the observer does not reorder it.

A test should cover three cases. A non-empty list for kind 0 reaches the adapter's submitted list, with no toast. An empty list is submitted and triggers the no-data toast. A null state for kind 1 returns Unit without side effects. Invoking before the adapter exists should surface the epgAdapter property error.